Drawable loading in DrawableLoader goes through project-local helpers (FontResolver, ThemedContextWrapper, CompatResources) that duplicate what AndroidX already does. Drawable lookup should rely on the standard AndroidX compat APIs, so that theming and vector or compat drawables behave as the support library intends and there is less in-house code to maintain.

Right now getDrawableFromResources hands the Resources, id and theme to FontResolver.getDrawable. When a theme is supplied, getDrawableFromTheme wraps the context in ThemedContextWrapper and then calls CompatResources.getDrawable. These helpers mirror ResourcesCompat.getDrawable, androidx.appcompat's ContextThemeWrapper and AppCompatResources.getDrawable, so I am swapping them for the AndroidX versions and adding those imports. The argument shapes stay the same, and the behaviour should too: the context is wrapped only when the theme is non-null, otherwise its own theme applies. A ContextCompat import also goes in, probably for use elsewhere in the file.

Other files are moving the same way. TypefaceUtils loads fonts with ResourcesCompat.getFont instead of FontResolver.getFont, and the image extensions use AppCompatResources. That means FontResolver and the other local helpers may lose all their callers, which needs a look before anything is deleted. A test should check three things: a themed lookup resolves theme attributes, a null theme falls back to the context's own theme, and both loader paths still return drawables for vector resources.